In KsFullScreenAd, some local variable names don't say what they hold. The video play config is called `vid`. In `getAdvertisersInformation` the reflected field is called `advertisinNoStringDecoder`, and the `AdInfo` it yields is called `object`. This makes the class harder to read and review than the sibling Kuaishou and GDT loaders that are being tidied alongside it. The names should describe their contents, and behaviour must not change.

In `doShow`, the class builds a `KsVideoPlayConfig` with `showLandscape(false)`, stores it in `vid`, registers the interaction listener, and passes `vid` to `showFullScreenVideoAd`. In `getAdvertisersInformation`, it looks up a declared field on `ksAd`'s class by the name that `StringDecoder.decode` returns. It stores that `Field` in `advertisinNoStringDecoder`, makes it accessible, casts the value to `AdInfo` as `object`, and returns it. The names are the only problem. `vid` reads like a video, and the field name is misspelled and says nothing useful. I'm renaming them to `playConfig`, `adInfoField` and `adInfo`. That matches the descriptive names used in the related loaders, such as `adClass`, `fieldValue` and `sceneAdId`.

This is a pure local rename, so there are no signature, visibility or API effects, and no other files need to change for this class. I'll keep the decoded field-name lookup, the cast, the `setAccessible` call and the odd guard branches exactly as they are. I'll also leave the listener body untouched. Each variable is used only within its own method, so I need to update every reference in that method, including the final `showFullScreenVideoAd` call and the `return`. Missing one would fail to compile. Existing behaviour tests, if any, should pass unchanged. At most, a check could confirm that `getAdvertisersInformation` still returns the same `AdInfo` instance it read from `ksAd`.